The event model classes import Jackson's annotations under made-up aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey and JsonPropertyOrder as PropertyNames. Reading LoginInteraction and its sibling event classes, you cannot tell that these are plain Jackson serialization annotations. "DynamicProperty" on getProperty and setProperty even suggests the opposite of what it does, which is hide them from JSON. We want these classes to use the standard Jackson annotation names directly. Anyone reading, searching or reviewing them should see the real serialization behaviour at a glance. The JSON output must not change.

Today LoginInteraction imports three Jackson annotations under aliases and uses only the aliases. The order annotation lists "en" first and then the P_ constants. Each constructor property carries the key annotation with its P_ constant. The en field carries the key annotation with "en". The propertyNames getter, getProperty and setProperty carry the ignore annotation. Behaviour is correct, but the names mislead. "DynamicProperty" reads like a marker for the dynamic property API when it actually means JsonIgnore. "PropertyNames" can be confused with the PROPERTY_NAMES set, although it only fixes JSON field order. The same alias pattern appears in AccountSettingsInteraction, SignupStepSuccess, SignupStepError and probably more event model files.

I could keep the aliases and add a comment, or rename them to something clearer. Either way we would still carry a private vocabulary that grep for JsonIgnore or JsonProperty will not find. Kotlin import aliases are purely compile-time names, so switching to the real names changes nothing at runtime. I will drop the `as` clauses and use JsonIgnore, JsonProperty and JsonPropertyOrder directly. I will do this across every event model file that uses these aliases, not just this one, so the package stays consistent. The remaining files still need a sweep to make sure no alias is left behind, since a leftover use would fail to compile once its import is gone.

I have to keep the use-site targets exactly as they are. In LoginInteraction, en uses @field: and propertyNames uses @get:. In SignupStepSuccess, en has no target, and I should not normalise that here, because that would be a behavioural decision. The existing comments about "en" sitting outside PROPERTY_NAMES stay as written. So does the note that setProperty skips null values and values of the wrong type.

A test should serialize a populated LoginInteraction and check three things. The JSON keys must follow the declared order with "en" first. "en" must carry NAME. propertyNames, property and similar accessor names must not appear in the output. Deserializing that JSON should give back an equal object. The same round-trip check, run against the other changed event classes, pins down that the rename is behaviour-neutral.